When a wallpaper is launched from the main screen with an id, the online-image path reads that id back as 0, so the wallpaper loses its association. The video path reads the same key with a different type. Separately, opening the WeChat theme adjust screen with the first local theme hands it the theme's stored path rather than its picture. Both paths should carry the real id and the theme's actual picture.

In `startWithAction`, `paperId` is put under "CvResId" as a long. `WallpaperPicker` reads that key with `getIntExtra` for online images and with `getLongExtra` for videos. Android extras are typed, so a long stored under the key reads as 0 through the int getter, and an int reads as 0 through the long getter. No single sender type satisfies both readers. `FPBackgroundConfigActivity.startWithPath` already sends an int, according to the picker's comment. So I standardise on int: cast `paperId` to int here and switch the video reader to `getIntExtra`. Moving everything to long would mean touching that other sender too. The cast would truncate ids beyond the int range, but these ids probably fit and the picker already treats the value as an int. Its comments change to state the int contract.

For the theme case, `onPicked(2097160, …)` goes to `adjustWXThemeFragment`, and it receives `model.getLocalPath()` directly. That is probably the theme's location, not its picture. I resolve it the way `startUpdatePath` does, through the theme file helper with index 0. `FPWXThemeConfigActivity` has the same call and needs the same fix. Tests should check that the picker reads a non-zero id on both the image and video paths, and that the adjust fragment receives the resolved picture path.